When a proxy policy response fails its signature check, only the DNS settings are wiped. The extension settings and the proxy on/off flag from that unverified payload still take effect. An unverified policy should not be able to turn the proxy on or change extension behaviour, so those parts also need resetting.

Right now parseRawData in ProxyPolicyApiResponseData parses the response, and if the signature check fails it swaps mProxyPolicy.settings for a fresh ProxyPolicyDns with empty dnstcp and dnsudp. Everything else from the response survives. In particular, mProxyPolicy.extensions and mProxyPolicy.use_proxy keep whatever the unverified payload said, and the error code is still set to 0 afterwards. The result is that a policy we refuse to trust for DNS can still enable the proxy or configure extensions.

The fix stays in the existing failure branch and resets the other fields the same way the DNS settings are reset. Extensions get a fresh ProxyPolicyExtensions, and use_proxy is forced to false. I am not marking the whole parse as failed, because callers probably rely on the error code 0 path. The doc comment should be updated to describe the wider reset. A test should feed in a payload with a bad signature and use_proxy true, then assert that use_proxy is false, the extensions are default, and the DNS strings are empty. A second test should check that a valid signature leaves all of these fields unchanged.